The download-deletion code in DownloadedViewModel calls RxJava through short, cryptic names: a stray import of `io.reactivex.o` and chain calls like `J`, `B0`, `h`, `m0`. It is hard to read and maintain. It should use RxJava's real public API names and import the real types, with behaviour unchanged, matching the other download screens.

Today the delete path gets the records from `store.findRecords`, maps them through `DownloadedListMapper.INSTANCE`, and falls back with `s0` to an observer that resets `downloadStatus` to 0 and completes. It then calls `J(this::queryDownloads)`, `B0()`, `n()`, `h(RxUtils.io_main())` and `m0(...)`, and the result is passed to `onDeleteFinished`. From how those calls are used, `J` is probably flatMap, `B0` toList, `h` compose and `m0` subscribe. I'll rename exactly those four and import `io.reactivex.ObservableSource` in place of `io.reactivex.o`. The other download files are getting the same renames.

I'm leaving `N`, `s0` and `n` as they are. I can't be sure which operators they map to, and guessing risks changing behaviour, so they still need a look. A test should check that deleting a category still ends in `onDeleteFinished` with the collected list on the main thread, and that the empty case still resets `downloadStatus`.